The nickname editing screen, like the other "mine" screens (settings, bank cards, feedback, about, certification), cannot be opened through ARouter path navigation because it isn't registered as a route. We want these screens reachable by router path so other modules can navigate to them without a direct class dependency.

ModifyNickNameActivity already imports ARouter's launcher for navigating out to other screens, but the class itself carries no route registration, so nothing can reach it by path. The same gap exists across the whole mine-center package, where callers probably still use explicit intents or have no way to open these screens from another module. The fix is to annotate each activity with ARouter's route annotation. For the path I use a constant from RouterPath.MineCenter in the base module rather than an inline string literal, so callers and the annotation share one source and typos can't split them.

This depends on RouterPath.MineCenter.MINE_MODIFY_NICKNAME and the sibling constants existing in the base module. Each path must be unique and correctly grouped, because ARouter rejects or collides on duplicate paths. Existing explicit-intent launches still need a look to decide whether they should move to router navigation. A check worth having is that building to the path opens ModifyNickNameActivity.